On a phone whose Google Play services cannot show maps, the two directions map screens, the plain routing directions map and the ESAVL journey map, break. The map is never obtained, yet the screen still tries to draw the route on it, and paging between steps tries to pan a map that doesn't exist. These screens should still open without a map and let the user swipe through the journey's steps and read each step's guidance. This matters because the step list is useful on its own, and without a map the user currently loses the directions entirely.

Both ActivityRoutingDirectionsMap and ActivityEsavlRoutingDirectionsMap follow the same start-up pattern. They call setUpMapIfNeeded, then unconditionally call setupResultToMap, which draws the result onto mMap. When Play services are unusable, or MapView.getMap gives nothing, mMap is probably left null, so drawing the result fails. The ViewPager's onPageSelected listener also calls mapCont.panMapTo(nodesMarkers.get(position)) without a check. If no map was set up, mapCont is probably never assigned, so paging to another step would fail too.

The fix that fits the existing code is to guard both places. I want setupResultToMap to run only when mMap is non-null, and I want onPageSelected to skip panning when mapCont is null. I'm not trying to rebuild the map or pop up a fallback here. setUpMapIfNeeded already covers getting the map, and the pager with its step texts can work without one. Guarding at the call sites keeps the map code as it is for phones that have a map. I still need to check that nodesMarkers and other map-only state aren't needed elsewhere on the no-map path, and that setupElement fills the pager on its own.

For tests I need a phone with no usable map. I'll add a shared test helper with two shadows. One makes GooglePlayServicesUtil report SERVICE_INVALID (9) and return no error dialog. The other makes MapView.getMap return null. Tests opt into it through Config with the com.google.android.gms package instrumented. Each screen gets a test. The ESAVL test builds a response with a walking segment and a bus segment, and the routing test reuses the existing JSON. Each test starts the activity, moves the ViewPager to a later page, settles, and asserts that the current item stuck and that the step's guide text is on screen.